On Android 3.0 (API 11) devices, the Up button never appears in the Statistics, Settings, WebViewer, ItemDone and LevelPicker screens. Separately, the Statistics screen crashes if the level catalog holds an empty entry. Users on API 11 should get Up navigation, and the statistics should count levels without crashing.

In onCreate, each of these activities enables the Up button only when Build.VERSION.SDK_INT is strictly greater than HONEYCOMB, or than 11. HONEYCOMB is API 11 itself, and the comments say the action bar exists from API 11. So the check leaves out exactly the first version that has it. The fix is to use >= everywhere. The existing getActionBar() null checks stay as they are, since they cover themes without an action bar. LevelPicker checks for null twice, which is redundant but harmless, so I leave it alone.

In the Statistics counting loop, level.isCompleted() runs before the later `level != null` check. A null catalog value therefore throws instead of being skipped. Guarding the completion test with the same null check fixes that. totalLevels still counts the null entry, so the percentage denominator stays the same. A test should confirm that a null level adds to totalLevels but not to totalLevelsDone, and that the Up button shows on API 11.